Several things go wrong when posting news. A photo taken with the camera never ends up in the post, although a photo picked from the gallery does. When sending fails, closing the result dialog still moves on or leaves, and the typed text is lost. Location updates keep running after the screen is closed. A looked-up address with only one line comes back empty. A sync id can be treated as already recorded when it is only part of a longer id. Some file and network streams stay open when an error occurs.

The posting screen handles a camera result differently from a gallery result. For ACTIVITY_GET_IMAGE, onActivityResult reads the bitmap from the returned intent's extras. For PICK_FROM_CAMERA it calls getImage() and never looks at the intent. The camera hands back its thumbnail in the same "data" extra, so getImage() probably reads from somewhere nothing was written, and the photo is lost. The simplest fix is to let PICK_FROM_CAMERA fall through into the ACTIVITY_GET_IMAGE branch and share its try block. I would rather do that than repair getImage(), because it is one code path for one kind of data.

The bigger complaint is in showDialog. The negative button re-enables homeBtn and then always runs the navigation: to NewsReplayAct when is_reply is set, or the other route. The state argument is passed in but never checked, so an error and a success end the same way. A status of "0" means success, so I will return early when state is anything else. The screen then stays open with its text, and the re-enabled send button lets the user try again. For the inner listener to read state, the parameter must become final. I still need to check that every caller passes the server's status string and not some other value.

Several smaller faults sit in the same class. synidsAdd tests for duplicates with synids.contains(synId), a plain substring match, so "1" counts as present once "12" is stored. Putting a comma at each end of both the list and the id makes the match whole-token only. The address loop runs from index 1 to getMaxAddressLineIndex(), which assumes line 0 repeats the country or region. When the max index is 0, the loop body never runs and sb stays empty. Starting at 0 when the max index is 0, and at 1 otherwise, keeps the current behaviour for multi-line results. If the max index is -1, the loop still does nothing, which is fine.

The activity also never unregisters mLocationListener01, so the location manager keeps calling back into a dead activity. I will add onDestroy to remove updates, guarded by a null check because the manager may never have been set up. onPause would stop updates sooner, but the screen depends on the fix while it is in the background, for example while the camera is open. onDestroy is the safer place.

The geocoding reader and the FileOutputStream in saveLocalBitmap are closed only on the success path. I will wrap the reading in try/finally around insr. I will declare the output stream outside the try so the finally block can close it. saveLocalBitmap already declares IOException, so an error from close can propagate. Related classes read feeds without closing them either, and I will apply the same fix there.

Tests need the photo helper to take an item index. Item 0 is the camera and item 1 the gallery. One test should check that the camera request uses MediaStore.ACTION_IMAGE_CAPTURE and that a successful post includes the image as a multipart file. Another should show that after a failed send and dismissing the dialog, the activity is not finishing. The existing abandoned-photo test must keep passing with the gallery index.